The video lecture consumer no longer compiles against the current shared helpers. The secure preferences are now read directly, the coordinator's method for advancing to the next lecture has been renamed, and the UI-thread helper has a new name. The event handling `when` also needs to cover every event type. Playback behaviour should stay exactly the same.

Today the consumer reads the "Auto-play next lecture" flag through `InternalSecurePreferences.instance.getBoolean`. On a COMPLETED state in the current lecture with auto-play on it calls `courseTakingCoordinator.goToNextLecture(true, true, false)`, and it posts the presentation slide through `ThreadHelper.runOnUiThread`. The helpers have probably been reshaped: the preferences look like an object read directly, the coordinator exposes `skipToNext` with the same three booleans, and the thread helper offers `runOnMainThread`. I plan to switch to those names and keep the arguments, the default of true and the branching as they are. I'll confirm in the project that `skipToNext` gives those three flags the same meaning, since this spot has no named arguments to catch a reordering.

The event `when` appears to be used as an expression, or over a type that is no longer exhaustive, so I'm adding `else -> Unit`. That way unknown events are quietly ignored. A test should check that completion in the current lecture with auto-play on sets `isAutoPlaying` and advances. With auto-play off it should only update the overlay. A non-current lecture should do nothing.